The new-user presenter is out of step with a project-wide rename. The shared logging helper, the preference accessors for strings and longs, and one callback in the user-details contract all have new names, and other screens (sign-in, accounts, edit-user) are moving to them. This presenter still calls the old names, so it will not compile once the old ones are gone. It should use the current names while keeping its behaviour: the session token, phone id and root organisation are still attached to cloud requests, and the same debug and error messages are logged.

Right now the presenter logs through `LogHelper.logDebug` and `LogHelper.logError`. `attachSessionInfo` reads "web_token" with `getString` and reads "phone_long_id" and "root_org" with `getLong`, all from `SamsungApp.getPreferences()`, and sets them on any request that is a `CloudRequest`. The TextView handler it overrides from `UserDetailsContract` is called `onShowPasswordClicked`. It parses the view's tag as an integer, switches on that value, and logs a `NumberFormatException` as an error. None of that logic needs to change. Only the names it calls, and the name it overrides, are moving.

The other callers point the same way. `SignInFragment` and `EditUserAccountPresenter` switch to `AppLogger`, and `SignInFragment` and `AccountsFragment` switch to `getLong2` for "sub_org" and "user_id", so I follow the same mapping here: `AppLogger` for logging and `getString2`/`getLong2` for preferences. I could leave deprecated forwarding aliases under the old names, but the rest of the project is dropping them outright. Keeping aliases alive for one file would only spread the inconsistency. The contract method becomes `bindNameView`, and I rename the override to match. The `@Override` annotation makes the compiler catch any mismatch with the interface.

One thing I still need to check is whether `getString2` and `getLong2` return the same defaults for missing keys as the old accessors did. Other code depends on those values, such as the `subOrgId > 0` checks in the sign-in and accounts screens. Whatever this presenter sets as token, phone id and organisation id also flows into every cloud request. The other thing to chase is the callers: every view or listener that invoked `onShowPasswordClicked` on this presenter has to move to the new contract name. That probably means the user-details view and its layout wiring. Those need a look outside this file.

For tests, the key check is that `attachSessionInfo` still fills token, phone id and organisation id from the three preference keys, and that it still passes non-`CloudRequest` objects through untouched. A second test should call the renamed TextView handler with a numeric tag, with a non-numeric tag (which should log an error and not throw), and with an empty or null tag (which should do nothing). Beyond that, a clean compile of the module is the real guard.